A video collection's label sometimes shows a total size after the count, as in "3 Videos, 12.4 MB". That total is misleading, since videos with unknown size are left out. Collection labels should show only the count ("1 Video" or "3 Videos"), whatever the caller asks for.

Right now getNoOfVideosTxt builds "N Video(s)". When withSize is true, it also adds the sum of getFileSize() over mVideoList, formatted by Utility.formatBytes. That sum skips null entries and any video whose size is zero or negative. So a collection with unreadable sizes shows a total smaller than the real one, or even a zero total. I'd rather show no size than a wrong one, so the method will always return just the count string.

I'm keeping the withSize parameter and ignoring it. Removing it would mean editing every caller, and the callers still need a look anyway, but this way they keep compiling unchanged. The Utility import becomes unused and goes, and the javadoc drops its mention of size. A test should check that true and false give the same text: "1 Video" for one entry, "3 Videos" for three, and "0 Videos" for an empty list.